The waterfall video loader is hard to read and review. Its methods are full of locals that are assigned and never used, boxing calls whose results are thrown away, and a long branch that computes a candidate count nobody reads. It also uses fully qualified class names inline, and an if with an empty body followed by an else. The wanted result is a loader that is plainly readable and loads, counts, waits on the barrier and reports exactly as it does now, so that later fixes to its concurrency are easier to make and review.

Today the loader runs each attempt on the executor. It bumps `attemptCount` and sometimes `showCount` or `loadCount`, then waits on the shared `CyclicBarrier`. After that it either reports through `fullScreenListener` or takes the head of the waterfall, rewrites the slot from it and dispatches to a platform handler chosen by `vat` and `adx`. Around that logic sit many statements with no effect. The constructor calls `Integer.valueOf(hashCode())`. The cpm checks call `Long.valueOf`, `Double.valueOf` and `slot.getCpm()` without using the results. Every runnable copies the unit id, slot id and attempt count into locals that nothing reads. In `fallback`, a chain of branches fills `sc` from `waterfall.size()`, `getRty_cn()`, `hashCode()` or `loadCount`, and then `sc` is only copied into another unused local.

The cost is that the real control flow, the counters and the barrier, is buried in noise. That makes it hard to check the invariants the comments describe. I want to strip all of it while keeping every counter update, barrier wait and listener call in the same order.

I could replace the empty-if-then-else around the rpm copy with a helper or early return, but the smallest equivalent form is to flip the condition. `!adx-equals && !ctest-equals` with an empty body means the else runs when either match, so `"adx".equalsIgnoreCase(adx) || "ctest".equalsIgnoreCase(adx)` guards the same copy. In `onLoaded`, the two temporaries go away and I sum `config.loadCount.get()` and `config.showCount.get()` inline. Java evaluates left to right, so the reads keep their order. The repeated `String unId = adUnitId` aliases become direct uses of `adUnitId`. I import `VideoAdConfig` and `AdRecordWriter` instead of spelling out their packages. `final` on methods of a final class and on anonymous `run` methods adds nothing, so I drop it. The sibling loaders get the same treatment, so they stay consistent.

Edge cases: some of the removed reads were not fully inert. `slot.getUnitId()` and `slot.getSlotId()` would throw if `slot` were null. In `onAdDismissed` and `awaitBarrier` those reads came before `barrier.await()`, and in `awaitBarrier` before the `showCount` increment. With a null slot the old code threw, and the catch swallowed it, so that thread never arrived at the barrier. After cleanup it will arrive. `slot` is probably always set by the constructor, but I still need to check every construction site to make sure a null slot can't reach these paths. In `fallback` and `handleError` the null checks at the top already cover it. The `waterfall.get(0).getPos()` reads come right after other `waterfall.get(0)` calls, so removing them changes nothing. The constructor's `unionAdSlot.getReq_count()` call was the last statement in its try, so dropping it skips nothing.

Nothing outside the file needs to change for this. The `AdLoader` interface is untouched, and removing `final` cannot affect callers. I will still compile the module and check that no other code relied on the fully qualified references.

A test should pin the observable behaviour. With `req_count` 3, onLoad fires once `loadCount + showCount` reaches 3, for example two loads and one dismissal. `handleError` calls onError once `showCount` reaches `req_count`, then resets it to zero. rpm is copied only for "adx" and "ctest" sources, and only when it is non-empty and not "0". `config.adSlotId` ends up as the caller's `adUnitId` while the slot takes the entry's unit id. A cached cpm above the entry's cpm clears the waterfall and goes down the error path.